The method that paints the full-canvas frame is called `drawPrompt2`, and the field holding the fullscreen interface id is `ConfigOptions.selectedIndex`. Neither name says what the thing does. Both should be renamed so the fullscreen render path can be read without tracing every caller.

`GameView.drawPrompt2` flushes the pixel renderer and sprite buffers, resets the rasterizer bounds, and then advances and draws the interface in `ConfigOptions.selectedIndex` over the whole 765 by 503 canvas. If `OverlayState.sideOverlayId` is not -1, it does the same for the side overlay. The doc comment already describes a fullscreen frame, but the name suggests a prompt. `selectedIndex` reads like a list selection, yet every place that reads it treats -1 as "no fullscreen interface". The menu origin in `UiEvents` uses 0 instead of 4 when it is set, and the teardown in `IntLookupTable` unloads it and resets it to -1.

I'm going with `drawFullscreenFrame` and `fullscreenInterfaceId`, matching the naming of `sideOverlayId` and `mainInterfaceId`. Behaviour must not change, so every read and write of the field has to move together: `UiEvents`, `IntLookupTable`, `FrameCounter`'s menu placement, `InterfaceModel`, and `ModelPool`. Each caller of `drawPrompt2` also needs updating. The `guard` argument and the literals stay as they are. Compiling and rendering a fullscreen interface should give the same output as before.